When an MQ out-call, sync or async, is made with a null message ID or correlation ID, the call does not reject it up front. The caller should get a clear argument error (ERR_AGR) naming the missing values, the same way a null service identifier is already reported.

Today both the sync out-call method and outCallAsync in MqCaller check only that `identifier` is non-null. After that they take the EnvContextHolder, look up the VDService on the scoreboard and go on with the call. A null `msgId` or `correlationID` is never checked, so it reaches the MQ handling code further in. There it probably fails in a way that is less clear than an argument error, or the request is sent with no usable ID to match the reply to. I want to reject it at the same place and in the same style as the identifier check: right after it, returning TCResult.newFailureResult("ERR_AGR", "msgId and correlationID can not be null"). That way no context lookup happens for bad input, and callers see one consistent error code.

I check both IDs together with a single message rather than one check each. That keeps the code short, and the caller still learns which inputs are involved. Empty strings are not rejected; only null is. WebSocketCaller.isLocalAddress gets the same treatment for a null serviceIdentifier, returning ERR_AGR before the service lookup.

Tests should pin down three things. outCallSync with a null msgId returns ErrorCode.AGR. outCallAsync with a null correlationID returns ErrorCode.AGR. isLocalAddress with a null identifier returns false with "ERR_AGR".